The presenter factory hook that every presenter-backed activity overrides is called `onAddClick`. That reads like a click handler and tells readers nothing about its job. It should carry a name that says it builds the activity's presenter, applied the same way in every subclass, so the lifecycle contract is clear.

Today RecyclerViewContainerActivity declares its own abstract `createPresenter(): P`. It then overrides the base `onAddClick()` only to forward to `createPresenter()`. Every other PresenterActivity or ConnectionAwareActivity subclass overrides `onAddClick()` directly and returns its presenter. The name is misleading, and this class needs an extra bridging method just to expose a sensible name. The fix is to rename the hook in the base class itself to `createPresenter`. Keeping `onAddClick` as a deprecated alias would leave two names for one contract.

Once the base owns `createPresenter`, this class's declaration becomes `abstract override fun createPresenter(): P`, and the forwarding override goes away. Subclasses of this container keep implementing `createPresenter` unchanged. Every Kotlin and Java subclass has to be renamed as well. That covers the ones with nullable return types, the ones with expression bodies, and the raw-typed Java activities. The base class's call site and any stray callers of `onAddClick` still need a look. A compile of the whole project catches any subclass that was missed. A test should check that each activity still gets its presenter attached during creation.